Several screens in the photo vault misbehave around background work. When the albums list refreshes while it is on screen, the grid can read album data while it is still being reloaded, and may fail. An interrupted permission request on the albums screen crashes it instead of closing it. A move event that reaches the photo tab before the tab opens makes a subscriber fail. Deleting photos in a vault folder closes the screen after a fixed pause rather than when the deletion is done. All of these should work reliably, and tests should cover each case.

Right now `AlbumAcivity`'s loader thread clears `imageItems` and the static `albumDirectories` as soon as the query returns a cursor. It then refills them row by row inside the `moveToNext` loop. The grid reads the same static list on the main thread. If it binds a cell during a refresh, it can find the list empty or half-built and fail. The fallback date is also wrong: when the column cannot be parsed, it uses `System.currentTimeMillis()`, which is in milliseconds, while the column holds seconds. Separately, `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` without checking length. An interrupted request arrives with empty arrays and throws.

I'll read the rows into a local list on the worker thread, then clear and refill the shared lists on the main thread. I could instead lock around the shared lists. But the grid reads them from `getView`, so the main thread would stall for as long as the store takes to read, and every reader would have to remember the lock. Handing the finished list over on the main thread avoids both problems. `ImageLoader` is different: its registered paths really are checked from pool threads while the main thread changes them, so a synchronized list fits there. For the permission result, an empty `grantResults` should count as refused, and the screen then finishes.

The vault delete currently has `onConfirm` call `deleteSelectedFiles`, which starts a thread. It then sleeps 500 ms on the main thread, dismisses the loading dialog and finishes. Nothing ties that to the end of the deletion. Instead, the deletion thread should signal `finishHandler` when it is done, and the handler should close the dialog and the screen. The existing test only waits until one row is left. It should now wait for `vault::isFinishing` and expect the latest toast to read "Success". I still need to check that `finishHandler` is what shows that toast. After that, it should check the row count and that the files are gone.

For the albums race, the test needs to pause the read at a known point. I'll register a `HeldMedia` provider under `MediaStore.AUTHORITY` that extends the test `MediaProvider` and records every cursor it returns. When a `hold` latch is set, it wraps the cursor in a `CursorWrapper` whose `moveToNext` counts down `reading` and then waits on `hold`. The test then does the following:
- It lets the first load finish and checks that the first cursor is closed.
- It sets `hold` and posts the refresh event 1001, then waits for `reading`.
- While the worker is held, it calls `getView(0, …)` on the adapter and expects a view.
- It releases the hold, waits for a second cursor that is closed, and expects "Camera 1" in the first cell.
It then denies the storage permission, builds a fresh activity, and passes empty arrays to `onRequestPermissionsResult(100, …)`, expecting the activity to be finishing.

There are a few details in the helper. `reading` is static and counts down only once. That is fine, because only this test waits on it. `hold` stays set after release, but its count is then zero, so later reads pass straight through without blocking.

For the photo tab, the test posts 1004 as a sticky event after moving an image in. It clears `ShadowLog` first, opens tab 1, and expects "Camera 1" in the first cell with no log under the "EventBus" tag. Probably a subscriber currently cannot handle a sticky event delivered at registration, which is what this test should expose. Other small fixes go along with this change: `PickBigImagesActivity` should toggle `barsHidden` instead of forcing it false, and should unregister the path stored in the tag of the page's image view. `selectedCount` should follow the size of `selectedPaths`. The test file needs the new imports: `Cursor`, `CursorWrapper`, `Uri`, `MediaStore`, `EventBus`, `ShadowLog`, `ArrayList`, `CountDownLatch`, `TimeUnit` and `assertNotNull`.